The message-queue page has no test. It receives the signed-in user's queue over AMQP on TLS, its JavaScript can drop that connection, and after a reconnect it should get what arrived in the meantime. Nothing in the suite proves any of this works. There is also no AMQP broker to run against, locally or in the console harness; only the MQTT stub exists. I want coverage of this behaviour against a real broker that takes the app's credentials and port, so that regressions in delivery or in the disconnect and reconnect handling show up.

MqttTest already covers the MQTT side against LocalBroker, including a restart case that checks the WebView's last loaded url is "javascript:onRestartMq()". BztRabitMQEjsActivity and the ZTBEJSApi mqttDisconnect/mqttReconnect calls talk AMQP 0-9-1 over TLS instead, and nothing in the harness can accept that. So the first need is a real broker rather than a hand-rolled fake. Qpid Broker-J can run in-process and in memory. I'll bind it to 127.0.0.1:5671 with a self-signed certificate generated at start, and give it a Plain user built from ConfigKeys.schemeName and ConfigKeys.appKey, the credentials the app signs in with. AppConsole should start and stop it next to LocalBroker and PlatformBackend so manual runs get it as well.

For the test itself, I open the page through BztRabitMQEjsActivity.go with an EJSBean pointing at the local page and let it settle. Then I publish as the platform would: a rabbitmq-client connection over TLS using SSLContext.getDefault(), the same user, and a basicPublish to the activity's exchangeName with its routingKey. Reusing those fields keeps the test tied to whatever the activity binds, so a rename can't make it pass by accident. The first message should show up as javascript:onReceiveMsg("first").

The subtle part is telling "nothing delivered while disconnected" apart from "the last url is still the old javascript call". Robolectric records a javascript: load as the WebView's url, which a phone would not do. So after the first assertion I reload the page url explicitly, and after disconnecting and publishing "while away" I assert the last url is still the page url. That pins down that the JS-initiated disconnect really stops delivery. Then mqttReconnect should bring in the queued "while away" message, which requires the queue to keep messages across the disconnect rather than being dropped with the connection. That queue behaviour is in the activity's declaration and probably needs a look if this fails.

Timing relies on settle() after each step, with longer waits around connection setup. The broker is stopped in a finally block so a failing assertion doesn't leave port 5671 bound for later tests. One thing to check is that the JVM default TLS context trusts the generated certificate. The broker setup has to install that trust, or both the app and the test publisher will fail the handshake.